When a line of the page's own text is opened for editing, its box cannot be moved or resized. Only typewriter (free text) boxes accept a new rect. When the edit is saved, the new text is always written at the line's original start. Users want to drag a page line to a new place, with snapping, and have the saved text show up where they dropped the box, just as a typewriter box does.

Today setFocusRect returns false unless the focus type is FOCUS_TYPEWRITER, so a page-line focus rejects any rect. writeLine empties the line's text operators and emits a Td with line.x0 and line.baseline. Those come from the original line, so even a focus rect that did change would be ignored when saving. The controller is gaining box moves and side-dot drags that are written into the page on release. For page lines to work with that, setFocusRect has to accept every focus type, and writeLine has to place the text from the focus box.

I'll drop the type check in setFocusRect. In writeLine, x comes from f.x0. The baseline can't be read straight off the box because it sits inside it, so I keep the line's baseline and shift it by how far the box's bottom moved: line.baseline + f.y0 − line.y0. That keeps the baseline's offset within the box. An unmoved box then lands exactly where it did before. I assume setFocusRect's existing body updates f.x0/f.y0 for a line focus the same way it does for a typewriter focus, and that it doesn't touch a null annotation; I still need to check that.

A resize only moves the start. The text is still one Tj in Helvetica at f.size, with no wrapping. A test should drag an opened line, save it, and check that the text is now drawn at the dropped position. A second check should confirm that saving without a move leaves the text at the line's original start.